The common web page screen has several title and loading problems. A title passed in when the page is started is ignored, so the bar stays blank until the web page reports its own. Going back shows the title of the page just left, not the one returned to. A title reported by the page can crash the screen if no title is stored yet. Links may load twice. When a certificate error appears, the dialog's confirm button still lets loading continue, and it should not. The page should show the right title from launch through every back step.

Today `initParams` reads the URL, hide flag, args and background from the intent, but never reads `PARAM_TITLE`. The title bar is made visible but left empty until the JS bridge calls `getWebTittle`. The fix is to read `mTitle` from the intent and call `showTitle(mTitle)` as soon as `mTitleTextView` is bound. A test can pin this down: call `CommonWebViewActivity.start(host, "校园公告", url)`, follow to the new activity, and assert that `title_text` reads "校园公告".

The title stack has the current page's title on top. On back, the code pops and shows that popped value, so the user sees the title of the page they are leaving. The correct step is to drop the top entry and then peek at what remains, falling back to "" when the stack is empty. `getWebTittle` calls `pop()` unconditionally before pushing. If `mTitleStack` is a `java.util.Stack`, as it probably is, that throws on an empty stack, which can happen for the first page. I'll guard the pop there too. The bridge method runs on a thread other than the UI thread; that is why it posts through `runOnUiThread`. The back handler runs on the UI thread, so both touch the stack from different threads. I'll wrap every stack access in `synchronized (mTitleStack)` and compute the title inside the lock, calling `showTitle` outside it. I'd rather not move all stack work onto the UI thread, because `mTitle` is assigned in the bridge and the ordering would get harder to follow.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the same URL again, so navigation probably happens twice and history gets doubled. Returning true says we've handled it.

For `onReceivedSslError`, the dialog currently proceeds on the positive button. I'll make both buttons cancel, with a comment, and leave the dialog in place to inform the user. The button labels may now read oddly; those live in the dialog builder and still need a look.